The public method for stopping the Galdelia attribution retry task is called `stopGaldeliaTask2()`. There is no other stop method, and the method's own log line already prints "stopGaldeliaTask()". The odd suffix confuses anyone integrating the SDK. Host apps and tests should be able to call `stopGaldeliaTask()` instead.

Inside the manager, the value that holds elapsed whole seconds is named as if it were milliseconds, which makes the timing code easy to misread. I want the names cleaned up with no change in behaviour, event names, stored keys or reported values.

Right now `GaldeliaManager` exposes one synchronized stop method, `stopGaldeliaTask2()`. It cancels the retry timer, and its doc comment says that calling it again after the timer is cleared does nothing. Three internal paths call it: the retry loop once `retryCount` exceeds `timeoutSecond`, the early return when the `TKG_UserSource` read from MMKV does not contain "referrer_non_organic", and the success callback once `ad_network` is present and non-empty. Its log message already says "stopGaldeliaTask()", so the "2" suffix fits nothing else in the code. I plan to rename it to `stopGaldeliaTask()` and keep its body as it is.

This is a public name, so the callers in other files must change in the same step. The host example calls it after the ad-impression samples. The plugin test calls it both in `tearDown` and at the start of its `start` helper before resetting `instance`. I thought about keeping `stopGaldeliaTask2()` as a deprecated forwarder so that any outside host code keeps compiling. I decided on a clean rename because the method's purpose is the same and having two names is the confusion I am trying to remove. Before finishing I still need to search the rest of the project for other callers.

In the success path, `elapsedMS` is computed as `Math.ceil((endTime - startTime) / 1000.0)`. That is whole seconds rounded up, and the comment above it and the log line ending in "s" both say so. The name suggests milliseconds, and that could lead someone to divide by 1000 a second time. I will rename it to `elapsedSeconds` at every use: the `Channel_TIme` event, the log, the `GALDELIA_GET_USEROURCE_TIME` MMKV write, and the `Pass_Time` map entry.

I am deliberately leaving the misspelled keys `Channel_TIme` and `GALDELIA_GET_USEROURCE_TIME` alone. They are event names and stored keys that reporting, or earlier installs, probably depend on. Changing them would change behaviour, which this cleanup must not do.

In the local-cache branch, `finalUserSource` is only a copy of `userSource`, made so the anonymous delayed runnable could capture it. Java accepts an effectively final local in that position. `userSource` is assigned once from MMKV and is not reassigned before the runnable is created, so the runnable can use it directly. I still need to check that nothing later in the method reassigns it, because a reassignment would stop the code compiling. The runnable's behaviour stays the same. It checks `broadcasted`, sets it, and sends 990004 with "organic" when the source equals "organic" ignoring case, or 990003 with the network name otherwise. One oddity remains: this branch runs only when the source does not contain "referrer_non_organic". That is unrelated to the rename, so I am not touching it.

The existing plugin tests already call the stop method in setup and teardown, so once they compile against the new name they cover the rename. A test should confirm that `stopGaldeliaTask()` can be called twice, before and after the timer is cleared, without error, since the doc comment promises that the success path and the retry limit can both call it. It is also worth pinning that the value stored under `GALDELIA_GET_USEROURCE_TIME` and sent as `Pass_Time` is in seconds, rounded up, and that the cached-source broadcast still fires only once per instance.